The cursor-to-entity loops in the reading classes are cluttered. Each column value gets its own declared-then-assigned temporary before it is used, which makes the row-mapping code long and hard to scan. Collapse it to direct reads while keeping the behaviour exactly as it is.

In CgmReading's loop over the cursor, each row declares a final tempTime and a final tempValue and assigns them on separate lines from getLong and getDouble. It then declares _item and assigns it separately, calling new CgmReading(tempTime, tempValue). The temporaries are used only once, so they add nothing. I'll pass cursor.getLong(_cursorIndexOfTime) and cursor.getDouble(_cursorIndexOfValue) straight into the constructor and initialise _item where it is declared. Java evaluates arguments left to right, so the cursor reads still happen in the same order. readingCurrent is assigned the same way afterwards and entities.add is unchanged.

BgReading has the same pattern and should be cleaned up at the same time, for consistency. There I also fold the _tmp integers for isCalibration and isSynced into direct comparisons with 0, so a nonzero value still reads as true. Other entity classes probably need the same look. Existing tests that map cursor rows to entities should pass without any change, including the boolean columns.